The DVIR cache and its related screens still carry explicit casts on values that are already typed, such as lookups from the form, area and point indexes and the points returned from an area. The casts add noise, draw redundant-cast warnings and hide the fact that the collections are generic. The code should read cleanly, with no change in behaviour.

In DvirCache, getForm, getArea and getPoint cast the result of formIndex.get, areaIndex.get and pointIndex.get to DvirForm, DvirArea and DvirPoint. The point update path casts the area it fetches from areaIndex, and the scan for points with an empty value casts pointIndex.valueAt(i). The ArrayList<DvirPoint> in that scan shows that generics are already in use, and I expect the indexes to be typed maps too, since dropping the casts only compiles if get and valueAt already return the element type. That is why I drop the casts rather than change the index types. The point-matching loop still casts area.getDvirPoints().get(i). Since the fragment's getChildItem relies on that list being typed, that cast is probably redundant too and is worth a look. The null check before the area lookup stays as it is.

The same cleanup applies in ManageDvirFragment.getChildItem and in DvirPointFinishActivity. In the activity, passing null to setConnectionBar without the cast only compiles if the call is unambiguous, so I need to check that there is no other single-argument overload. After that the VbusDisconnectedBar import can go. No new test is needed beyond the existing cache lookups still returning the same objects and the project building without warnings.